The static list on EcobeeWrap that holds the account's thermostat locations is called pendingReports. That name suggests a queue of reports, which misleads anyone reading the widget, geofence, settings, report and sensor-lookup code that walks it. It should carry a name that says it holds locations, so callers read clearly.

Each caller treats EcobeeWrap.pendingReports as a list of Thermostat locations. SettingsFragment fills location entries from it. EnergyIQReport matches thermostat names against a location id. The widget code reads sensors from it, and Thermostat2.findThermostatById searches it. AdAndTaskListener copies it after a sync. Nothing uses it as a pending report queue, so the name is simply wrong. I am renaming the field to locations rather than adding an alias, so the misleading name does not linger with two ways to reach one list.

This is a pure rename. Every reference has to move together, or the build breaks: ThermostatCallbacks, DispatchTask, the Javadoc in Thermostat2, the AppHarness reset, and each job test that clears the list or reads entry 0's name. In this test that covers clearing the list before running ScheduledReportsWorker and setting ReportData.locId. Behaviour must not change, so the existing tests passing unchanged apart from the name is the check I need.